The author writing presenter and its screen are hard to read and easy to break. The income-rule fetch reports its failures through a handler named for unread counts. The author message type appears as a bare 2 in several places. The create-book screen is launched with a literal extra key and mode value. I want the names and values to say what they mean, with no change in behaviour.

Right now the income-rule subscription in AuthorWritingPresenter routes errors to onUnreadCountError, which just calls view.showMessage with the throwable's message. That name is misleading, so I'm renaming it to onIncomeRuleError. The body stays exactly the same. The magic 2 in defaultMessageTypes, and in AuthorWritingActivity's createPresenter, is the author inbox message type. I'll take that from AuthorInboxActivity.AUTHOR_MESSAGE_TYPE so there's one source of truth, and the presenter gains an import for it. That constant needs to exist and equal 2, which I still have to confirm or add.

In the activity, both create-book entry points pass "CreateBookActivity.mode" with 0. Those become CreateBookActivity.MODE and MODE_CREATE. I also want to check that CreateBookActivity reads its extra using the same key, and that MODE_CREATE really is 0. Two doc comments still refer to unclear adapter method names, Y, e and i. I'll correct them to setList, addData and addHeaderView.

A test should check that defaultMessageTypes returns a single-element list containing 2. It should also check that an income-rule error still ends up in showMessage with the throwable's message.